When a download request is rejected, for example because no cache map is loaded or the item key is empty, the audio cache service still enters the foreground and counts an active download that never finishes. The notification can then linger and the service may never stop. Rejected requests should leave no trace. Separately, a load request through the start command should switch the service to that cache file, not just read it.

Right now the download-starting method builds a notification with empty content text, raises `activeDownloads` and calls `startForeground` with `NOW_PLAYING_NOTIFICATION` before it checks `audioCacheMap`, `itemKey` and the key length. When that check fails it returns false, but the counter is already up, and a comment there even admits it. Since the count is probably what decides when the service leaves the foreground, a single bad request can keep it there. Adding a decrement on each failure path would be fragile. I'll move the counter and the foreground call to just before `startService(downloadIntent)`, after the intent and its extras are built. The already-pending early return stays above, so a repeated key still returns true without counting twice. I still need to check any other early returns between the guard and the start.

In `onStartCommand`, the load branch calls `loadFile(filename)` directly, with the filename falling back to `currentFile`. I want it to go through the path that also makes that file the service's current one, probably with the load forced. Tests should pin down several cases. A request with a null map or empty key returns false, leaves the count at zero and posts no foreground notification. A valid request counts exactly once. A duplicate key does not count again.